The customize screen, and some other screens, pass one-argument callbacks around as their own project-level function interface, while zero-argument callbacks already use Kotlin's standard `Function0`. This applies to key handlers, the grid's position callback, span selection, grid content, and the option, text-input and PIN dialog results. The mix means one-argument lambdas don't line up with the components they are handed to, and the signatures are inconsistent. I want every one-argument callback on this screen typed as the standard `Function1`, matching the components it calls. The screen should then build and behave exactly as it does now.

Right now `CustomizeScreen` builds its callbacks as remembered objects and casts each one to `Callback` when it hands it on. That covers the key handler given to `LayoutModifiers.withKeyHandler`, `boundsCallback` for `ModifierExtensions.onPositioned`, and `onSelect` for `SpanSelection.spanSelectable`. It also covers `gridContent` for `LayoutModifiers.lazyList`, the EPG, sort and filter selections for `OptionDialogs.optionDialog`, and the rename and reset results for `InputDialogs.textInputDialog`. Finally it covers the two PIN results for `PinDialogs.pinEntryDialog`. The zero-argument actions in the same calls, such as `dismissEpg`, `boundsAction` and `scrollAction`, are already cast to Kotlin's `Function0`. So the file mixes the standard arity-zero type with a custom arity-one type.

The need comes from the callees. In the related code I'm changing alongside this, component signatures that took a project-level one-argument type now take `Function1`. `MetadataSettingsKt` and `SetupScreenKt` are examples, and the setup helper classes now implement `Function1<Any?, Any?>` directly. Once the components this screen calls expect `Function1`, a `Callback` cast here either fails to compile or no longer matches the parameter type. The callback classes themselves, such as `StateCallback`, probably have to implement `Function1` too, or the cast would throw at runtime. I still need to check those classes.

I could keep `Callback` and make it extend `Function1`, or wrap each value in an adapter at the call site. A sub-interface leaves two names for one concept, and every new callback site would have to pick one. Wrapping is worse. Several of these values are remembered so the composer can compare instances. A fresh wrapper on every pass would defeat that comparison and cause needless recomposition, and some helpers do compare instances explicitly. The straightforward fix is to cast to `Function1` at each site, import it from `kotlin.jvm.functions`, and drop the `unnamed.Callback` import. `Function0` moves up into the same import group.

For edge cases, the remembered objects survive across passes. So the type a value is stored as and the type it is read back as must agree everywhere it is remembered. This file stores the values as plain objects and casts them only when it reads them back, so it is fine once the classes implement `Function1`. The `(byte)` discriminators on `StateCallback` and `StateAction` are untouched, so each instance keeps dispatching as before. The composer flags passed to each call stay the same, such as 24576 for `lazyList` and 3456 and 3504 for the PIN dialogs. This change alters only the static type, not the arity or the argument layout.

Other files need the same treatment. Every component that received `Callback` needs its parameter retyped, every class implementing `Callback` needs to implement `Function1`, and other screens that cast to `Callback` need the same edit. After that, `Callback` may have no users left. That needs a search before deciding whether to remove it.

A test should check that the screen composes without a `ClassCastException` and that each path still reaches its handler. A D-pad key should reach the column's key handler. Positioning should update the grid bounds. Span selection should report its selection. Picking in the EPG, sort and filter dialogs should apply the choice. Renaming, confirming the reset, and entering both PIN prompts should each invoke their result callback with the entered value.